The seat map is drawn in more than one place, but each place uses its own seat and rectangle types: one screen uses one pair, the campus UI uses another, and the reservation view model casts seats to yet another. They carry the same geometry (position, size, rotation, id) but cannot be passed between these parts without copying or casting. I want one shared seat-shape type and one shared seat-map rectangle type used everywhere, so that seat lists move freely between the screens and the view model, and bounds logic behaves the same everywhere.

In this helper file the seat map composable works from a list of seats. For each seat it builds a rectangle from x, y, width and height. If that rectangle is valid and the rotation passes the check Math.abs(rotation) <= Float.MAX_VALUE, it builds a rotated bounding box around the centre. Seats with NaN or infinite rotation, and seats with invalid boxes, give no box. The valid boxes are unioned into a content rectangle, which is remembered through the composer. If the union is invalid, the slot holds null and the composable ends its scope early. A second pass takes the shorter side of each unrotated rectangle to find the minimum seat size. Further down, seats are filtered by excludedSeatIds, hiddenSeatIds and the hide-permission flags. Every one of these places casts elements to the local Seat and SeatRect types.

The problem is that the campus UI runs almost the same bounds code with its own SeatInfo and Bounds types, and the reservation view model casts its seat list elements to Place. These are parallel copies of the same data. A seat list built for one part cannot be handed to another without a conversion, and the rectangle logic lives in several types that could drift apart.

I plan to use SeatShape for seats and SeatMapRect for rectangles in this file, matching what the campus UI and the view model move to. The other option the code suggests is to keep the local types and convert at each boundary. But the fields the code reads (x, y, width, height, rotation, id) and the rectangle API it uses (isValid, width, height, left, top, right, bottom) match closely, so a conversion layer would only add copying. A direct switch keeps the arithmetic exactly as it is. The NaN and infinity guard, the centre-based rotated box, the union with its infinite starting values, and the finite, positive shorter-side rule do not change. Only the types they run on change.

The lists here are raw, and the casts such as (List<SeatShape>) seats and (Iterable<SeatMapRect>) bounds are unchecked. A mismatch would therefore not fail at compile time. It would throw ClassCastException when an element is read. So I have to make sure every producer of these seat lists now builds SeatShape objects. That covers the view model's seat list, the filtered lists built from the excluded and hidden sets, and whatever loads seats from the room data. I still need to check the remaining callers. The remembered slot cast back to SeatMapRect has the same issue: whatever is stored there must be built as SeatMapRect, which it is in the union code. Any equals or hashCode on the rectangle type does not matter here, because the remembered value is only stored and read back through the composer, not compared.

Other parts have to change together. The campus UI switches to the same types. The view model's seat lookup by id casts to SeatShape. A small SeatMapPoint type is added for the point that SeatMapRect.contains tests. The old types should probably be deleted once no reference to them is left, so they cannot come back.

Tests should pin down that the behaviour is unchanged under the new types. A seat with NaN or infinite rotation adds nothing to the content bounds. The union of several rotated boxes matches the expected extent. An empty seat list, or a list of only invalid seats, gives a null content rectangle. The minimum seat size ignores non-finite and non-positive sides. One more test should check that a seat list produced by the view model can be rendered by both map composables without a cast failure.